In TodayMostActivity, the success handler that collects the eight keywords "a1" through "a8" routes each one through a reused temporary variable before adding it to the list. Behaviour is fine, but the code is noisy and harder to read. It should read directly while keeping behaviour identical.

Right now onSuccess declares a String named value and reuses it eight times. Each time it reads one of "a1" to "a8" with response.getString and then adds it to keyWords. Everything sits in one try block that catches JSONException and prints the stack trace. That is what gives the documented behaviour: if a key such as a4 is missing, the keywords read before it stay and the rest are skipped. The temporary variable adds nothing, so I'll pass each getString result straight to keyWords.add. The order and the single try/catch stay as they are.

I'm deliberately not turning this into a loop over "a" + i, or catching per key. The second would quietly change which entries survive a missing key. This is part of a wider naming and readability sweep across the activities. A test should check that a response lacking a4 still gives exactly three keywords, in order, and that a full response gives all eight.